The remote-service and code-lookup utilities are getting one consistent set of readable method names across the app. This fragment still calls them by its own older names, so it no longer matches the rest of the codebase and breaks once those names are dropped. It should use the shared names while loading the user's relations and showing the ID type name exactly as before.

This fragment loads the user's relation records by sending a QdqxYhynsrglxxcxRequest with tranId DZSWJ_ZYYWQXGL_QYBDSXSQGETYHYNSRGLXX through RemoteServiceInvoker.invokeWithOption(true, "D6666", ...). loadIdType then resolves the "sfzjlx" code to a display name through DMUtils.queryCodeName against DM_GY_SFZJLX and SFZJLX_DM. Other screens are moving to RemoteServiceInvoker.invoke, DMUtils.getNameByCode and DMUtils.queryDmList, and their handler callbacks to onSuccess and onError. The handler in this file already overrides onSuccess, so only the two call sites here use names that differ from that set.

I am renaming the calls and keeping every argument, including the leading true flag, so the request and the lookup behave as they do now. I still need to check that invoke has an overload that takes the boolean first and gives it the same meaning invokeWithOption did. I also need to check that getNameByCode has the same parameter order and callback contract that queryCodeName had. A test should show that the D6666 request still goes out with the same s and tranId, and that the ID-type name still reaches the callback.